The startup ad dialog test in MainActivityTest only checks that the dialog shows and that tapping the ad image opens a chooser. It never checks whether the dialog's views carry readable text or descriptions. Unlabeled ad UI could go unnoticed, so the test should fail when any view in the dialog has no words.

Right now the test waits until `first.startupAdDialog` is set and grabs the dialog with `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks `R.id.iv_startup_ad`, and then checks that an `ACTION_CHOOSER` intent started and the dialog closed. Nothing checks the content of the dialog's view tree, so an image-only ad with no content description would pass.

I'm going to reuse the `Screens.wordless` helper from `com.teltavik.bailing`. I'm assuming it returns a list of strings naming the views that have no text or description; its exact rules still need a look. I'll run it on `ad.window!!.decorView` and assert it equals an empty list. That way, if it fails, the message lists the offending views instead of a bare true/false. The check goes before the click, while the dialog is still showing and its window is attached. Only the import and this one assertion are needed.